The category tab test for a failed pull-to-refresh is too weak. The list is unchanged on the server, so the "old list kept" check would pass even if the reload succeeded. It also switches the server off through a raw system property. The test should prove that a failed reload really keeps the old grid.

Right now the test stores a product, pulls to refresh and sees "Cadenza bag" plus the word. It then sets `BackendServer.DOWN` as a system property, pulls again and clears the property in a finally block. Last, it asserts that `swipeLayout` is no longer refreshing and the cells still hold only that one product. Nothing changes on the server between the two refreshes, so the last assertion cannot tell a failed reload from a good one. A reload that ignores the outage would pass just the same.

Before going offline I'll publish a "Dune bag" with 2218. A working reload would list it first, so the grid still showing only the Cadenza bag is real evidence that the failed request left the old list alone. I'd also rather not have the test set the server class's property name itself. A shared helper pair that makes the server unreachable and reachable again keeps that detail in one place. Other tests can probably use it too, and the test file no longer needs to import the server class. The restore call stays in finally, so a failing refresh can't leave later tests running against a dead server. The test should pin down two things: the spinner stops, and the grid stays unchanged while new data is waiting on the server.